When a page fails to load in the web view, the user sees the bundled error page. Pulling down to refresh then reloads only that error page, so the user cannot recover without leaving the screen. A refresh after a failure should retry the page that failed.

Right now, when the WebViewClient error callback gets a negative errorCode, it sets mConnect to false and mErrDetect to true, then loads file:///android_asset/error.html. onRefresh clears mErrDetect and calls mWebview.reload(). At that point the current page in the WebView is the asset error page, so reload() just shows it again. The address that failed is never kept anywhere, so nothing can retry it.

I'll keep failingUrl in a new field when the error path runs. In onRefresh I'll load that address if it is set and clear it, and otherwise fall back to reload() as today. Going back in history instead is less reliable because the failed load may not be in the history at all. Clearing the field right after starting the retry is what stops a later normal refresh from jumping back to the old address. If the retry fails again, the error callback sets the field once more. A test should check that refreshing after an error loads the failed address, not the error asset, and that refreshing on a page that loaded normally still calls reload().